In the account-creation paths of AuthenticationService, local variables holding a freshly built User share a name with the injected userFireStore dependency. One copy is spelled identically and forces a `this.` qualifier. The Google path uses a one-letter-case variant, userFirestore. This is confusing to read and easy to get wrong. The names should be clear, with no behaviour change.

In the email/password sign-up path, the local User built from the Firebase user is named userFireStore. That is exactly the name of the injected store, so the call has to be written as this.userFireStore.createUser(userFireStore). Dropping `this.` by accident would make the line fail to compile, because the local User has no createUser. In the first-time Google sign-in branch, the local is userFirestore, with a lowercase s. That differs by one letter from the dependency it is passed to, userFireStore.createUser(userFirestore), and a reader can easily mix them up. I'll rename both locals to newUser, since that says what the object is. The store call can then drop `this.`. Renaming the dependency instead would touch the constructor and every other use in the class, which is a larger change for no gain.

Behaviour stays the same. The same User fields go to createUser, sendVerificationEmail still runs, and the Success result still wraps that object. No test change is needed. Existing tests of both creation paths should still show that createUser receives the built User and that the Success result carries it.